In the method of CachedBitmapLoader that decodes a cached image file, the local holding the result is named `decodeFile`. That reads like a method call rather than a decoded image. The name is misleading wherever it is assigned, null-checked or returned. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

The method reads a 24-byte header from the cached file to build a cipher through Preconditions.createCipher and wraps the stream in a CipherInputStream. It then decodes with BitmapFactory.decodeStream using the prepared options. A null result is logged and raised as an IOException. Any exception deletes the file, sets the result to null and logs before the method returns. The local carrying the result is called `decodeFile`, which sounds like an action on a file rather than the Bitmap it is declared as. I am renaming it to `bitmap`, matching its type and what callers receive. This follows the same naming cleanup happening alongside in ClickHandler, where `parseInt` becomes `lineLimit`.

This is purely a rename. The declaration, the assignment from decodeStream, the null check, the null assignment in the catch block and the return all switch to the new name together. The header read, the cipher setup, the delete-on-failure path and the log messages stay untouched. No other file can reference a local, so nothing outside this method needs to change. A test would only have to confirm unchanged behaviour: a valid encrypted file yields a bitmap, and an undecodable one returns null and gets deleted.